Several fields on the game canvas have names that no longer match what they hold. For example, `confirmOverwrite` marks a game left for the menu, `flagCounters` marks which save slots hold a save, and `cameraMode` holds the walking/dialog/battle mode. This makes the code and its tests hard to follow. The fields should carry names that say what they mean, and the tests that read them should use the same names.

The canvas fields are misnamed. `flagCounters` is the per-slot "holds a save" byte and `slotFlags` is each slot's map. `menuIndex2` is the only menu cursor, and `menuIndex3` records whether the arrow just moved. `confirmOverwrite` is set when a game was left for the menu. `cameraMode` is the play mode: 0 walking, 1 dialog, 3 battle. `isPaused` actually means a slot load is pending. `cameraX` is the slot cursor, while the real camera x is `cameraX2`. I am renaming them to slotUsed, slotMap, menuIndex, arrowMove, gameInProgress, playMode, loadPending and slotCursor, and `cameraX2` becomes `cameraX`. The key flags and the loop's run flag get the same treatment.

This is a rename only, so behaviour must not change. Swapping `cameraX` and `cameraX2` is the risky part. Every use of `cameraX` has to be moved to slotCursor before `cameraX2` takes the freed name. Otherwise a slot-cursor use would quietly end up reading the camera. The game loop and any other readers of these fields, probably drawing and save code too, still need a look. The save, play and battle tests only change the field names they read. Their expected values stay the same.